The offline tasks cannot be reached in the game. A keeper of offline tasks, such as 云游道人 in the village, gives no way to list them. So a player cannot pick a task like 闭关修炼, accept it and go offline while the server records the chosen task.

Talking to such a keeper should offer a 离线任务 choice that lists the offline tasks. Accepting one should ask for confirmation. Answering no keeps the player in the game; answering yes takes the task and sends the game offline with the server's text. The quest-chain test should cover this path, as the last step.

Today the quest dialog in `Quest` builds its choices from the quest's tasks and a few special types, such as the building choice "升级或拆除建筑" with action 8. Its action dispatch ends with case 11, which calls `ResultReport.applyResult`. Nothing keys on quest type 10, so an offline-task keeper shows nothing that leads to the offline tasks.

I add a "离线任务" choice for type 10 quests, mapped to a new action 13 that calls `Task.showOfflineTasks(quest)`. This follows the existing pattern of choice plus action integer, so the single-choice and single-task shortcuts further down still see an ordinary choice. I will not special-case the NPC by name. The panel itself, the accept confirmation and the move to the offline state are handled in other code that I still need to look at. The server side has to store the chosen task on the role, probably in a field named `offlineTask`.

The test runs last in `QuestChainTest`, named so the ascending method order puts it there, because going offline ends the shared game. It rides the coach back to map 1 and waits for scene state 60. It opens 离线任务 and waits for panel 32 listing 外出经商, then picks 闭关修炼. Declining the confirm must leave the scene state at 60. Accepting must reach state 127, and the server role "Hero" must hold offlineTask 9001, read by reflection. Checking both answers pins down that the decline does not send the game offline by accident.